The particle definition class uses type and member names that no longer match the rest of the codebase. Its decoding methods take the old packet buffer type instead of the common buffer type the other config readers use. The shared-interface getter, the script helpers and the source-binding code also refer to old names for the registry handler, the lookup table, the object stack and the bound source fields. The class should read and behave as before, but under the naming the neighbouring classes now use, so the project builds as one consistent whole.

Right now every decoding entry point in ParticleDefinition2 takes a PacketBuffer: readUntilEnd, decodeOpcode, readTrailer, readHeader, readBody, decodeField and decodeFieldAlt. The looping ones among them, readUntilEnd, readTrailer, readHeader and readBody, pull unsigned bytes through getUByte and stop on opcode 0. Other config readers are moving to a single Buffer type. SequenceDefinition's readConfigBytes and readConfig, ScriptValueType2's decode methods, and ChunkedFileResource's chunk handling are all taking Buffer in the same pass. If this class keeps PacketBuffer, callers that now hold a Buffer can no longer pass it in. The fix is to switch the parameter type. The loop bodies stay as they are.

The static helpers further down have the same problem with the members they touch. getSharedInterface returns a SharedService read from CallbackRegistry.sharedService. That registry slot is becoming CallbackRegistry.handler and its type is StringChecker, so the return type and both reads have to follow. I keep its contract exactly: it still throws an IllegalStateException with an empty message when the slot is null, and it never returns null. The doc comment above it already says this. The two component helpers index Lookup.enumTypes by value >> 16, and that table is now Lookup.params. The shift itself stays. openStringDialog pops from state.objStack through objStackSize, and those become objectStack and objectStackSize. ScriptValueType2 is likewise moving from intSp to intStackSize, so the stack fields line up across the script code. The source-binding routine writes state.boundSource and puts into state.boundValues under SourceKind.sessionKind. These become sourceRef, sourceMap and SourceKind.KIND_1.

I considered leaving aliases or thin adapters, for example an overload that still accepts PacketBuffer. I decided against it. These methods are package-private decoders, and keeping two buffer types alive would leave exactly the inconsistency this work is meant to remove. A plain rename keeps every call site honest. The compiler then flags anything still pointing at an old name.

The things I must not disturb are the odd constant multipliers and arguments: 489510131 and 717743163 on the object stack, 1573196861 and -177921259 on the int stack, and the trailing int and byte arguments passed to getUByte and the helpers. Their purpose is unclear, but the stack arithmetic depends on them, so they stay byte-for-byte identical. The pairing between decodeOpcode and decodeField also matters. Their doc comment requires them to consume the same bytes for the same opcode. I am only changing their parameter type, so that pairing holds. It is also still true that an opcode with no branch reads no payload, which readUntilEnd's comment warns about. That is existing behaviour, and a rename does not touch it.

Beyond this class, every caller that passes a buffer into these methods probably needs a look to confirm it already holds a Buffer. So do ScriptState, CallbackRegistry, Lookup and SourceKind, to make sure the new member names actually exist with the types I expect. The field type behind handler must match StringChecker, and sourceMap must accept a SourceKind key.

For tests, a compile of the whole project is the first gate. Past that, I would feed a fixed byte stream through readHeader, readBody, decodeOpcode and decodeField. Each should leave the same spriteIndex, negateDistance and other fields it did before, and decodeOpcode and decodeField should still agree on consumed bytes. A test should also pin that getSharedInterface throws IllegalStateException when the registry's handler is null and returns it when set. Another should check that the binding routine pushes 1 and populates sourceMap when a source is active, and pushes 0 otherwise.